The dependency-injection factories for the bottom bar have parameters named `objectProvider` and `objectProvider2`. Those names don't say what each provider supplies. In `BottomBarPresenterFactory`, the provider actually hands out an `ApiService`, which a reader only finds out from the type. The null-check-then-cast sequence in `proxyProvidePresenter` is also more verbose than it needs to be. I want the parameters to be named for what they provide and the null check written compactly, with no change in behaviour. The goal is that someone reading these factories understands them at a glance.

Right now `BottomBarPresenterFactory` takes a `Provider<ApiService>` called `objectProvider` in its constructor, in `create` and in `provideInstance`. It stores that into a field already named `apiServiceProvider`. `proxyProvidePresenter` assigns the result of `bottomBarModule.providePresenter(apiService)` to a local and passes it to `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. It then returns the local through a redundant cast to `BottomBarPresenter`. All of this works; it just reads poorly. The parameter name doesn't match the field it fills, and the cast adds nothing.

I'll rename every `objectProvider` parameter to `apiServiceProvider` so it matches the field and the type. I'll also collapse the presenter method into a single `return Preconditions.checkNotNull(...)` with the same message. That relies on `checkNotNull` returning its argument, and the MyEvents factory already uses it that way. I could leave the local variable and just drop the cast, but the one-line form matches the sibling factories, so I'll use it here. The comment about a null presenter failing with NullPointerException still holds, because the check itself is unchanged.

The same cleanup goes into the related factories. In `ApiServiceFactory`, the two providers become `httpClientProvider` and `contextProvider`. In the notification center `PresenterFactory`, `libraryProvider` becomes `apiServiceProvider`. In `MyEventsPresenterFactory`, `presenterProvider` becomes `userPreferencesProvider`, and its doc note about the misleading name goes away. Because these are parameter renames, callers of `create` shouldn't need changes, though it's probably worth a quick compile of the component to confirm. A test should pin down that a null from the module still throws with the same message, and that a non-null presenter is returned as-is.